The post-ad form's single-choice chip field should report the value the user just picked when its click is tracked. Right now that tracking call reads the value from the wrong object, a plain view rather than the chip chooser, so the form does not build.

In `PostAdDependantParametersController` I build a `ChipChooserView` inside `also { }` and attach `setOnClickListener { }` to it. Inside that listener, `it` is no longer the chooser from `also`. It is the listener's own `View` parameter, which shadows the outer one. So `it.value` resolves against `View`, which has no `value`, and the call to `trackPostingFieldClick` fails. The smallest fix keeps the listener as it is and casts that `View` back to `ChipChooserView` before reading `value`. The cast always succeeds, because the listener is only ever attached to this chooser. Naming the outer lambda parameter would also work.

The timing is right. The chooser's `toggle` calls `change()` before `performClick()`, so the click should already see the new selection. It is worth checking how `value` relates to `current`. I also need the `location` tracker extension for tracking code elsewhere in this file. A test should tap a chip and assert that `trackPostingFieldClick` gets that chip's key.